The internal helper class y_2 in the shaded protobuf code still refers to its collaborators through opaque short names such as h_2, j1_2 and n0_2. This makes the code hard to read and maintain. It should use the readable protobuf type and method names instead, with behaviour unchanged.

Today y_2 builds its empty constant f through com.google.crypto.tink.shaded.protobuf.h_2.h(d). It checks UTF-8 validity in g by delegating to j1_2.m. Its merge helper h casts both arguments to n0_2 and chains b(), N(...) and p(). None of these names says what it does. The intent is clear from usage: an empty ByteString, a UTF-8 validator, and a MessageLite toBuilder/mergeFrom/buildPartial. So I am pointing these at ByteString.copyFrom, Utf8.isValidUtf8 and the MessageLite builder methods, and fixing the comment in h to match.

This only works if those types already exist under the readable names in the same package, or if they are renamed at the same time. Every other caller of h_2, j1_2 and n0_2 probably needs the same treatment, so I still need to check them. Behaviour must not change. Tests should confirm that f is empty, that g accepts valid UTF-8 and rejects malformed bytes, and that h merges fields and still throws ClassCastException for non-message arguments.